When someone opens the identity category list and presses finish without tapping a row, the screen hands back the preselected category name with no category id. The caller can then end up holding a category with no id. Finishing without a choice should leave the caller's earlier category as it is.

Right now the btn_finish branch in AuthIdentityActivity always builds a result Intent carrying identity_id and identity_value. identityId is set only in itemClick, so if the user opens the screen with a preselected identity_value such as "歌手" and presses finish straight away, the result has a null id next to a real value. That is the cause. The simplest fix is to finish with no result when identityId is null. The caller then keeps what it had. I prefer that to trying to look up the id for the preselected value in the adapter, which would mean matching by name against data that loads asynchronously. The path where a row is tapped stays as it is.

The test logs in, starts the activity with the preset value, and waits until the list has items. It then clicks finish without tapping a row and checks that the activity is finishing. It also checks that any result intent it gets back is either absent or carries a non-null identity_id.